ArcadeScreen, along with the other level screens, still refers to libGDX types by short, meaningless single-letter names: the batch parameter types and the backdrop return type. This makes the rendering and screen-transition code hard to read and keeps it out of step with the rest of the level code. Those spots should use the libGDX Batch, SpriteBatch and Screen types by name, and drawing and backdrop behaviour should stay exactly as it is.

ArcadeScreen imports com.badlogic.gdx.graphics.g2d.b, com.badlogic.gdx.graphics.g2d.m and com.badlogic.gdx.p. Four places use them. The render override a(b batch, float delta) casts its batch to m before drawing. The helpers drawPiece and drawPieces take an m. getBackdrop returns a p. The level code is moving to the named libGDX types: GameScreen's abstract getBackdrop is becoming Screen, and GameObject's draw is becoming SpriteBatch. So ArcadeScreen has to follow, or its overrides stop matching. I'll use Batch for the render parameter, SpriteBatch for the cast and both helpers, and Screen for getBackdrop. Each swaps in one-for-one, so the drawing calls and the null backdrop stay the same.

I'm not renaming the method a itself. ArcadeLevel, BubbleLevel and Session already override render, but I don't know whether ArcadeScreen's a is meant to be the same override. That's a separate question, and it still needs a look against BaseScreen. Other short names such as o, l, a_2 and batch.a are untouched for now. Only the types that must agree with GameScreen and the sibling screens change. The other subclasses, ArcadeLevel, BubbleLevel, Session, PuzzleScreen and DeluxeGame, need the same Screen and Batch signatures to keep compiling. A test should confirm that the module builds and that getBackdrop on ArcadeScreen still returns null while render draws unchanged.